In WealthStageHolder, the loops that fill the two wealth line charts call each element `i`. That reads like a counter, and it sits right beside `index`, so the loops are harder to follow than they need to be. Each element should get a name that says it is a level value. Chart output must not change.

Two loops in WealthStageHolder build the chart data. One walks `level_id` from `caiFuRiQi`, the other walks it from `poCaiRiQi`. Both use forEachIndexed with `index` and `i`. Each element is turned into a float with toFloat and added to `lineChatItemData1` or `lineChatItemData2`, and `index` picks the axis item in a `when` block. Since `i` usually means a loop counter, having it next to `index` hides the fact that it is a level reading, not a position. I will rename it to `level` in both loops so they stay parallel.

I am not pulling the two loops into one shared helper, even though they look alike. That would be a change in structure, not just a clearer name. The rename alone leaves the behaviour as it is: the null fallback to an empty list stays, axis items still exist only for the indices the `when` handles, and values past those still add points. The names are local lambda parameters, so nothing outside these loops needs changing. No new test is needed, but an existing chart-data test, if there is one, should still pass.